Several names in the tools screen are unclear. The TextView that holds the predicted score is called "scoree", which looks like a typo and hides its purpose next to inputAIR and inputText. In the result-padding code, the loop counter over the result array is called "str", so it reads as if it were a string, not an index. The screen should read clearly with no change in behaviour: the same lookups, the same score handling in the quota predictor, and the same left-padding of results.

The activity finds R.id.predictedSCORE and stores it in a field named scoree. That field is read in the quota predictor's find click handler, where scoreN comes from it, and it is written when a quota predictor score is filled in before find.performClick(). The name sits next to heading, inputText and inputAIR, and breaks their pattern. I am renaming it to inputScore so the score input matches the AIR input. It is a field, so every use has to change: the declaration, the findViewById assignment, the getText read and the setText call.

The padding code first finds the longest entry in res, then prepends spaces to each shorter entry until it reaches that length. The counter for both loops is an int named str, declared outside the loops and reused. That is misleading, because the loop body also declares a String s. I am renaming the counter to index, and I am keeping the outer declaration and the reuse, so the loop structure stays as it is. The inner padding loop already uses i for its own counter, so index does not clash with anything. The same kind of cleanup is being done elsewhere in the app, for example in the TimeLineActivity parameter, the FilterActivity locals and the ToolsMenuActivity method, so this fits with that.

Nothing should behave differently. A check should confirm that the quota predictor still reads both rank and score, that a pre-filled score still lands in the field before the automatic click, and that results of different lengths still come out right-aligned to the longest one. A compile check should also pass with no remaining references to scoree.